Our Java view models need to build their UI state from Kotlin flows, but FlowUtils only offers the eager sharing policy and the whileSubscribed/sharingTimeout helpers. Debouncing a search input, moving upstream work onto a dispatcher, combining three or five sources into one state, and turning a flow into a StateFlow all mean calling Kotlin's FlowKt and DurationUnit APIs directly from Java, which is awkward and repeated in each view model. NavigationViewModel also needs a sharing policy that starts with the first subscriber and never stops. We want these available as plain static helpers.

FlowUtils currently holds only SharingStarted policies: EAGERLY, which starts at once and never stops, plus whileSubscribed and its alias sharingTimeout. Nothing there helps a Java caller build the flow itself. Anyone who needs to debounce, shift context, combine several sources or hold the result as a StateFlow has to reach into FlowKt and the kotlin.time classes directly. That is clumsy from Java, and every view model that does it ends up with its own copy of the same glue.

My plan is to add thin static wrappers next to the existing ones rather than a new utility class, since FlowUtils is already where view models get their sharing policies. First, a lazily-started constant for NavigationViewModel. It comes from SharingStarted.Companion.getLazily(), matching how EAGERLY is built. Next, toDuration, which converts a value in a DurationUnit into milliseconds through DurationUnitKt.toTimeUnit(unit).toMillis. Then debounce, flowOn and stateIn, which pass straight through to FlowKt. Last, combine3 and combine5 around the three- and five-flow combine overloads. Those take raw Function4 and Function6 transforms because the Kotlin transform is a suspend lambda, and Java callers probably hand in continuation-taking functions anyway. The five-flow variant goes untyped so callers are not forced into awkward generic signatures.

I'm keeping toDuration as a long of milliseconds and not a kotlin Duration. Duration is an inline class and is hard to use from Java, and the millisecond-taking debounce overload accepts a plain long. TimeUnit.toMillis saturates on overflow rather than wrapping, and that is acceptable for timeouts. The raw function types give up compile-time checking of the transform's arity and argument types, so a mismatch shows up only at runtime. That is worth noting on the call sites.

No other file changes with this, so any view model that still calls FlowKt directly can move over later. Tests should check a few things. toDuration should give 1000 for one second and pass milliseconds through unchanged. debounce should emit only the last value of a quick burst. combine3 should emit again whenever any source emits. stateIn should expose the initial value before the upstream produces anything. The lazy constant should not start collecting until the first subscriber arrives.